The audio and video screens still type their player through our in-house playback wrappers, even though the players are ExoPlayer instances. The hidden-audio progress updater reads the position through that wrapper type. It should refer to ExoPlayer directly so it compiles against the player the screens actually hold. It should also declare its coroutine function interface with explicit type parameters rather than the raw form. The progress bar and elapsed-time label must behave exactly as they do now.

PlaybackProgressUpdater reads playHiddenAudio.player into a local typed as the in-house AudioPlayer. If the player is non-null, it narrows getCurrentPosition() to int for binding.progressBar; if it is null, the bar shows 0. It then rereads the player to write AppUtils.formatDuration of the position into tvCurrentTime on the fragment's current binding. That binding may be null, and a null player gives null text. The field is being retyped to ExoPlayer across the screens, so both locals here must become ExoPlayer, and the import changes with them. The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>, which matches the sibling updater and UpdateStartTimeJob and avoids raw-type warnings, and keeps the signature unchanged for the erased invoke.

I keep the logic as is. The int cast and the null checks stay, and so do the two separate reads of player. I'm not folding them into one read, because that would change which player the label sees. The field type on PlayHiddenAudio, the action handler and the listener change alongside, and I'll probably need to check that the other users of player agree. A test should pin down that a null player gives progress 0 and null label text, and that a known position sets both the bar and the formatted label.